The HotSwap class has misspelled identifiers. The parameter of getMethodname and getClassname is spelled "classnamemehtod", and the protected helper that builds transformed bytecode is called "transfromClass". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

getMethodname returns the text after the last '.' of a combined class-and-method string. getClassname returns the text before that dot. Both name their parameter "classnamemehtod". The static helper transfromClass(String classname, String methodname) looks up the CtClass in the class pool and produces the transformed bytes. Its only caller here is the loop that calls saveOriginal and puts the result into the classes map. None of the logic is wrong, only the spelling, so the fix is a pure rename: the parameter becomes "classnamemethod" and the helper becomes transformClass.

Renaming a parameter has no effect outside the method. Renaming transfromClass does, because it is protected static, so subclasses or same-package code could call it by its old name. Nothing else in this file refers to it beyond the call site I update, but I still need to check the rest of the project for other callers. I choose a clean rename over keeping a deprecated alias with the old spelling, since the typo is not worth preserving. Existing tests should pass unchanged. Any test that calls transfromClass directly must switch to the new name.